Tests cannot reach the post-production track panel's state from outside the fragment. That state is the shared generation view model, the view binding, the remembered playing flag and the player-source sync. Its playback behaviour needs unit-level checks, so these must be visible to test code in the same module without opening them publicly.

OnbeatPostProdFragment keeps viewModel, binding and wasPlaying private, and syncPlayerSource is private too. viewModel is obtained through the parent fragment, so the view model and its player are shared with the other stages and outlive this view. syncPlayerSource runs on every state emission and compares the player's current media item URI with the incoming one, so an unchanged URI must not reload and restart playback. None of that can be driven or inspected from a test today. The sibling fragments are getting the same treatment. GenerateMaterialsFragment's viewModel and binding become internal, and MusicMatchingFragment already exposes binding internally.

I am widening these to internal rather than public, so only module code and tests can see them. I am leaving the behaviour alone and keeping playerListener, handler and downloadReceiver private. A test should check three things. A repeated call with the same URI must not reload the player. A new URI must swap the source. A missing player must return early. It should also check that wasPlaying survives a view teardown.